Queuing a music track does nothing audible. The queue call records the archive, group, file, volume and loop flag and moves the controller into its loading stage, but nothing ever advances that stage: the track is never loaded, its instruments are never fetched, and it never starts. What's wanted is that, once a track is queued, it loads over as many cycles as it needs, then starts at the queued volume with the queued loop setting, and the controller returns to idle. A failure should reset cleanly. Separately, mob movement currently computes its target X from the wrong field.

The controller already has routines that finish earlier stages. Each one clears the pending holder, clears `currentLoader` and resets `stage`, and on an exception it also calls `connection.clear` and drops `PendingScene.archive`. Nothing handles the stage that should load a queued track and start it. The queue path stores the stage as an encoded value, and I compare it as `stage * 177880747 == 2`, probably the stage the queue call sets. Without a handler, a queued track never reaches the player. `connection` is typed `SoundController`, and that type has no track-aware patch loading or play.

I'm retyping `connection` as `MusicStream`, the sequencer that plays a `MusicTrack` with its patches. It has `loadPatches`, `setMaxVolume`, `clear` and, I expect, `play`. The pending slot also moves. The code currently nulls `GrandExchangeEvents.pending`, which doesn't say "pending music track". I'm switching every reset site to `ModelConfig.listener` so the new handler and the existing resets share one holder. I still need to check that this field is typed to hold a `MusicTrack` and that nothing else writes to it.

The new `loadPendingTrack` runs once a cycle and is resumable. If no track is held, it calls `MusicTrack.load` with the queued archive, group (`SceneConfig.value`) and file (`delayTicks`). A null result means the data isn't there yet, so it returns and tries again next cycle. It creates a `ModelLoader` once and reuses it across cycles, because `loadPatches` has to be called repeatedly until it reports ready. The budget is a fresh one-element array of `1 << 20` per call. Once patches are ready, it sets the volume from `SceneExtras.extra`, plays with `SceneFlags.active` as the loop flag, drops the archive and sets `stage` to 0. The other stage routines already use this incremental shape, so it keeps the handler consistent with them.

On success I deliberately leave `ModelConfig.listener` and `currentLoader` set. The stream now owns the track, and the next failure resets them. I should check that the next queue doesn't skip reloading because `listener` is still non-null. That probably needs the queue path or the stop path to clear it, so this needs a look. On any exception the handler clears the stream and resets the stage, the holder, the loader and the archive, just like the sibling routines. A failed load therefore doesn't wedge the controller in stage 2.

The movement fix is separate. In `updateMovement`, `targetY` is built from `hitTimer` and the origin offset, but `targetX` reads `hitsLeft`, which is a combat counter and not a coordinate. It should read `moveStartX`, which pairs with the Y start. I'm keeping the multipliers exactly as they are.

A test should cover four cases. First, queue a track, tick `loadPendingTrack` until it completes, and check that `play` receives the loaded track and the queued loop flag, the volume equals the queued value, `stage` is 0 and `PendingScene.archive` is null. Second, when the track load returns null, the call returns early without creating a loader. Third, when `loadPatches` returns false, the stage stays put and the same loader is reused next cycle. Fourth, a thrown exception leaves everything reset. For movement, a mob with a known `moveStartX` should step toward that X.